The inventory looks unfinished. A booster group is drawn as a bare summary with no art, name or count badge. Legacy set slots show only a type glyph and a label: no item art, no sign that a slot is not yet owned, and no heading naming the set or its month and year. The activate button does not say how many boosters one tap uses. Users should see each booster group and set item with its art (or glyph), a lock on unowned slots, a titled set section, and an activate label showing the quantity, so the win → equip → activate → reforge flow reads clearly.

Today `BoosterGroupCard` puts `BoosterGroupContent(group, strings, icon)` inside a bordered surface. The border alpha depends on `selected`, but the content itself ignores selection. The activate button under the selected group shows only `strings.inventoryActivate`. It is enabled when no action is in progress and the selected group's quantity is above zero. `LegacySetCard` lays out a plain row of `SetSlotTile`s. Each slot works out whether it is equipped by matching its `itemType` (AVATAR, FRAME, BADGE) against the draft loadout. `SetSlotTile` itself is a column of two texts. The first is `cosmeticGlyph(item)`, tinted with the accent colour only when the slot is both owned and backed by an asset. The second is the type label, accented when selected and limited to one line. Nothing on screen names the set, none of the tiles show art, and a locked slot looks the same as an owned one apart from the glyph tint.

The need is presentational. The data the richer views require is already passed to these composables: the group and its item, the set and its slots, the loadout, and the owned and hasAsset flags. So I can change what fills each surface and leave the surfaces themselves alone. The border, colour and enabled logic around each card stay as they are.

I will hand the inner content to shared cosmetic helpers. I will not grow these files' own Column and Row layouts, because the same tile, item card and set section are wanted elsewhere. Keeping one implementation means a frame or a lock renders the same everywhere. The booster tile gets the group, a display name from `cosmeticName`, the selection flag and a size. The slot card gets the label, selected, owned, hasAsset and the item. The set section takes over the equipped-by-type matching I currently do inline, so that logic must keep reading the loadout that is passed in. If it does, a tile still highlights on tap, before anything is saved. The calls go straight through `invoke` with `currentComposer`, so I import it. The slot callbacks are wrapped through `e3.k.of`, and I am not sure why that wrapper is needed, so it needs a look before relying on it.

There are edge cases. A group's `item` can be null, so the name falls back from `item?.nameKey` to `itemId`. The button label reads «Активировать ×{n}», but each tap still activates one booster, matching the quantity the request sends. The enabled condition stays the same, so an empty group still cannot be activated. The `label` and `enabled` values that `SetSlotTile` and `LegacySetCard` receive still have to reach the new content, because the set section receives `enabled` and the card receives `label`.

Nothing else in this file should need to change. The helpers, and whatever `A.E0_2.Real` does with the button's row scope, probably need checking for their parameter order. That matters most for the unnamed `12` and `22f` arguments.

The job test should then cover the whole flow and not just opening tabs. The seed copy's `random_seed` changes to 23, so that six 50 D spins from the 400 D gift yield four foxes, the set's badge and an XP booster, with the balance checked before each spin. After that the test puts the badge in the loadout, activates the booster, and reforges the three duplicate avatars. It asserts with `assertIsNotEnabled` that the frames, which have no duplicates, are refused. Because the cards now merge their children, taps should land on the unmerged text node itself, via a small helper.